When a product is published with several pictures, the uploads finish in any order, and the app then works out which grid slot each finished picture belongs to by looking up its local path. That lookup is fragile. It depends on path strings matching and on which slots are still empty, and if nothing matches it falls back to the last slot and overwrites it. Each uploaded picture should land exactly at the position it has in the picture grid, with the first grid image as the cover, no matter how the uploads finish.

Right now publishing resets `count`, bumps `attempt`, clears `picStr`, copies the grid's paths into `uploadPaths`, and fills `picStr` with one null per image. It then calls `getCosSign` once per path. Each call passes only the signing data, the path, the total size, the title and the description on to `uploadPic`. When an upload succeeds, the UI-thread callback first drops results from stale attempts. It then scans `uploadPaths` for the first entry equal to `path` whose `picStr` slot is still null. The scan stops at `uploadPaths.size() - 1`, so when no free matching slot exists it quietly settles on the last index and writes there. Rebuilding a position from a string search is roundabout, and the fallback can overwrite a slot that is already filled.

The caller already knows the position when it starts each upload. So the clean fix is to carry the index alongside the path through `getCosSign` and `uploadPic`, and have the callback write into that slot directly. That removes the search entirely. With no search, `uploadPaths` no longer does anything. I could keep it and just pass the index, but then the same grid list would be copied twice for no reason.

So `picStr` itself gets seeded with the grid's local paths in on-screen order. The loop iterates by index over it, handing each path and its index to the signing call. Each successful upload then replaces its own slot with the uploaded address. Both method signatures gain an `index` parameter, and the callback's local `index` variable goes away in favour of the captured parameter.

A few edge cases need care. Two identical paths in the grid now get distinct slots by construction. The `uploadAttempt != attempt` guard stays, so a late result from an earlier attempt cannot write into the current `picStr`. Seeding with local paths instead of nulls means an unfinished slot now holds a local path, not null. I still need to check whether anything later reads `picStr` before `count` reaches `size` and relies on null to mean "not uploaded". The completion check on `count` and the cover taken from the first slot should otherwise behave as before, though I'll confirm how the remaining callback code uses the index.

A test should start three uploads, complete them in reverse or shuffled order, and assert two things: that `picStr` ends up with each uploaded address at its grid position, and that the cover is the first grid image. It should also cover a grid containing the same path twice, checking that both slots are filled and none is overwritten. Finally, completions from an earlier attempt should be ignored.